The send screen's fiat balance estimate no longer builds against the shared token constants and amount formatters. The free-SOL constant's type has changed and the older formatter is being retired. The estimate must compile again and keep showing the same "≈" fiat text.

Right now `FiatBalanceCoroutine` wraps `Constants.solFreeAmount` directly in `BigInteger.valueOf`. That only works while the constant is a `Long`. The constant is probably no longer declared as one, so the call stops compiling. The balance string also formats its value with `TokenAmountFormatter.decimalFormat`. Other code is moving to `TokenAmountFormatter2.decimalFormat`, and the older `amountFormat` name is dropping out there too. I could change the constant back to a `Long`, but the Solana NFT send check now calls `.toLong()` at its own `BigInteger.valueOf` site. So I'll do the same here and keep the constant's new type.

One edge case: if the constant holds a fractional value, `toLong()` truncates it. As a count of smallest units it should be whole, but I still need to check the declaration. The rest of the computation stays as it is. A test should pin down that the free amount feeds into the calculation as the same number as before. It should also check that the output keeps the "≈", the fiat symbol, the formatted value and the trailing space. Other remaining uses of the old formatter still need a look.